The observers, FollowObserver among them, are written against types and methods with unclear names such as g.t.Observer, n.v.c.Intrinsics and Intrinsics.e. They should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics, so the code reads clearly and builds against the real libraries.

Right now FollowObserver implements g.t.Observer and calls n.v.c.Intrinsics.e(activity, "this$0"). Before that call it casts the incoming value to GetMusicianDetailResponse, and after it calls updateFollowButton(response.isFollowing()) on the PastStreamActivity. The behaviour is fine. The problem is the names: nobody can tell what g.t or Intrinsics.e mean, and the class does not tie to androidx.lifecycle.Observer. I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which is the call that matches what "this$0" guards. The method body otherwise stays as it is.

This class already names its callback onChanged, so only the imports and the null check change here. Sibling observers such as BooleanResultStatusObserver, FavoriteStatusObserver, DailyRankListObserver and AddonsObserver still use d(Object). They need renaming to onChanged, and other cryptic calls need their real names too, like the rank adapter's f becoming submitList. Other Intrinsics.d calls become checkNotNullExpressionValue. Observer stays a raw type, so onChanged(Object) should still be the override.

A test should check that onChanged with a response where isFollowing is true calls updateFollowButton(true), and the same for false.